Several files import common AndroidX classes under aliases. Some are vague (TextFormatter for HtmlCompat), some meaningless (o_2, E_2, a_2, h_2). This makes the code harder to read, search and review. The imports should use the real class names, and behaviour should not change.

In this adapter, HtmlCompat is imported under the alias TextFormatter. The one place that uses it, in the bind of lblFeedbackTitle, calls TextFormatter.fromHtml with TextFormatter.FROM_HTML_MODE_LEGACY. That hides the fact that this is the standard androidx.core.text.HtmlCompat. Anyone searching for HtmlCompat usages finds only the import line in this file. Here I only drop the alias and write HtmlCompat at the call site. The legacy mode and the empty-string fallback for a null formattedTitle stay exactly as they are, so the rendered title should not change.

The same aliasing appears in other files, so I clean those in the same pass for consistency. That covers PrivateLeagueDetailsFragment and Camera360FullscreenActivity, where ViewModelProvider is also aliased. It also covers Camera360ViewSectionsAdapter, with PagerSnapHelper aliased as E_2, and StoriesViewSectionsAdapter, with ContextCompat and AppCompatResources aliased. Other files probably need the same look. Before each rename I check that the real name does not clash with anything already in that file. Since the change is pure renaming, compiling plus the existing UI behaviour is the real check. A test could still pin that an HTML title renders its formatted text.